When a frame larger than the receive buffer arrives after other data in the same buffer, the client's buffer-growing step keeps bytes from before that frame. The frame can then be corrupted or fail to fit. The grown buffer should hold only the pending frame, starting at its flag byte, so large frames decode correctly.

When the buffer is full (receiveBufLength equals its capacity) and the frame length exceeds it, the code allocates a new buffer of iActualFrameLength. It then sets the position to the limit and flips, which copies everything from index 0 up to the old limit. That is correct only if the frame starts at index 0. If earlier frames or bytes were already consumed in this buffer, those stale bytes are copied first. The frame's flag then sits at a nonzero offset in a buffer sized exactly to the frame, so the tail won't fit, or parsing lands on the wrong bytes.

The parsing code probably already marks the buffer at the start of the current frame's flag; I need to confirm that mark is always set before this branch, or reset() throws. Calling reset() moves the position back to that mark and leaves the limit alone. The copy then covers only the frame's bytes, which always fit in iActualFrameLength. I prefer this to compact() or slicing, since it reuses the existing mark and replaces two lines with one. A test should feed a complete small frame followed by the start of an oversized frame in one read, then the rest, and check that the large frame decodes intact.